The static inflate methods on the data binding classes cast the result of the generic DataBindingUtil inflate call back to their own type, even though the explicit type argument already yields that type. The cast is redundant noise that triggers IDE and lint warnings. Binding code should read cleanly without it.

In ItemInventoryDetailFlowBinding, the four-argument inflate that takes a component calls DataBindingUtil.<ItemInventoryDetailFlowBinding>inflate with the item_inventory_detail_flow layout and then casts the return value to ItemInventoryDetailFlowBinding. The explicit type witness already makes the generic call return that type, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears in many sibling binding classes: purchase dialog, home title, member list, suit pay, the dialog bindings that carry NonNull annotations, and probably others. I clean them up together so the style stays consistent.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. It keeps each call self-describing and leaves the resolved type unchanged. Behaviour does not change because the runtime type is identical, so compiling the project is the real check. A test would only confirm that inflate still returns a binding of the expected class for its layout.